The method on AppManager that stores the push registration id is called ChannelId. The name is capitalised like a type and gives no hint that it writes anything. Readers of the push receivers and the login screen cannot tell at a glance that it stores the id. Rename it to the usual setter form, setChannelId. Behaviour stays exactly the same.

At present AppManager.ChannelId(String) writes the id into SharedPreferencesHelper under KEY_CHANNEL_ID and turns null into an empty string. In JKXReceiver it runs on both the connection-change broadcast and the registration broadcast, each time with JPushInterface.getRegistrationID. After that, postChannelId is called only when logged in. On the connection branch there is a second condition: the EXTRA_CONNECTION_CHANGE extra must be true. The problem is purely the name. It is not a verb and breaks the usual Java naming rules, so a call site looks like a constructor or a getter.

I am renaming it to setChannelId rather than adding a second method beside the old one, because keeping both names would leave the confusion in place. Since the method is public, every caller has to change at the same time or the build breaks. That means both branches in JKXReceiver, the two JkxJCommonReceiver callbacks, LoginActivity.channelId(), and the HomeTest diagnostics test. I should also search the rest of the project for any remaining ChannelId( calls. The existing test that sets the id and checks the diagnostics screen should pass with only its call renamed, and the null-to-empty handling stays as it is.